When course/validateCourseValidity is called for a downloaded lesson, we keep the plays left and the course status locally. The response now also carries the course's video study settings, and those are dropped. Offline playback therefore cannot follow the course's study rules. These settings should be saved with each downloaded lesson's permission record and read back with it. Then the player can apply them without a network connection. Nothing already stored about plays left or course status should change.

Today the permission DAO maps six fields: the id and the three ids up to lessonId at index 3, residueDegree at 4 and courseStatus at 5. The CREATE TABLE statement ends with COURSE_STATUS INTEGER NOT NULL. Both bindValues overloads bind up to index 6. The cursor-to-entity read stops at offset + 5. The response bean now exposes a VideoStudySet with three ints, column1 to column3. The entity is gaining matching fields and getters and setters, but the DAO has no way to persist or load them.

I'm storing the three values as extra columns on the permission row and not in a separate per-course table. Every downloaded lesson already has one of these rows, filled from the same validateCourseValidity response, and offline playback reads that row anyway. Keeping the settings there means one lookup and no join. The cost is that the same course values repeat per lesson, which is small. The names column1 to column3 are unclear to me, but they mirror the response field names exactly, so I keep them as they are.

In the DAO I add Properties at ordinals 6, 7 and 8 as int, with column names COLUMN1 to COLUMN3. I extend the CREATE TABLE statement with three INTEGER NOT NULL columns. I bind them at statement positions 7, 8 and 9 in both bindValues variants, and read them at offset + 6, 7 and 8. The positions have to line up exactly, because an off-by-one here shifts every later value silently. The constructor-based readEntity and any all-args entity constructor probably need the same three fields, and that still needs a look.

Existing installs matter most here. Their table lacks these columns. The upgrade path (schema version and whatever OpenHelper migration the project uses) has to add them with a default of 0. Otherwise, inserts and reads will fail on old databases, and plain SQLite rejects adding a NOT NULL column without a default. I also need to check the code that copies the response into the entity. It should set the three values from getVideoStudySet() and treat a missing videoStudySet as 0s, not crash. Tests should cover three things: an insert-then-load round trip that keeps all three values along with residueDegree and courseStatus, queries by the new Properties, and an upgrade from the old schema that keeps existing rows.